UserStorage now exposes the stored member id as a Kotlin property instead of a getter function. GetMyProfileInfoUseCase still calls the old getter, so it no longer matches the storage API. Update it to read the member id the new way, without changing how the profile is fetched.

GetMyProfileInfoUseCase.execute reads two stored ids before it calls memberService.getUserProfileByProfileId. It gets the Melnevex id from getMelnevexIdOrNull() and the member id from getMemberIdOrNull(). If either is null, it throws TunwalaiErrorException before any request goes out. The member id accessor on UserStorage is becoming the property memberIdOrNull, and other call sites such as ReviewViewHolder and ProfileMainFragment are moving to it as well. So this call site has to switch to the property, or the use case probably stops compiling.

I only swap the accessor. The Elvis throw, the message "MemberId not found.", and the order of the two checks all stay the same, so a missing member id still fails before the network call. getMelnevexIdOrNull() remains a function call here. Whether it should become a property too still needs a look at UserStorage. A test should pin down that execute throws when memberIdOrNull is null and that it fetches with both ids when they are present.